Team flag images fail to load on devices set to a Turkish (or similar) language. There they fall back to the placeholder, because lowercasing a team code that contains "I" follows the device locale. Flags should load the same bundled asset whatever the device language is.

GroupActivity builds each flag path by appending ".png" to dataObj.teamCode and calling toLowerCase() with no arguments. That call uses the default locale. Under Turkish rules a capital "I" becomes a dotless "ı", so a code such as "ITA" would probably map to an asset name that does not exist under flag/, and Picasso shows the noimage placeholder instead. The fix is to pass a fixed locale, Locale.US, and import java.util.Locale. That keeps ASCII case mapping predictable. I could instead rename the assets or drop the lowercasing, but the assets are stored by lowercased code, and the comment describes exactly that convention.

The same pattern appears in TeamRecyclerViewSection, MatchDetailActivity and MatchRecyclerView, and all of them need the same treatment. A test should run the path building with the default locale set to Turkish and check that the code "ITA" gives flag/ita.png.